A freshly created ItemDiff cannot record changed attributes. Adding an AttrDiff to its changed-attributes list is rejected, because that list is typed for the wrong element class. Attribute-level differences between items are therefore lost, and the list should accept AttrDiff entries.

In ItemDiff.onCreate every collection is initialised as a TypedList of ApItem. That fits the missing and added containment and reference component lists, which hold items. It does not fit m_changedAttrs, which by its name and use holds attribute differences. The TypedList element class was probably just copied from the neighbouring lines. Because TypedList enforces its element class, an AttrDiff passed to addm_changedAttrs is probably refused, and the add reports false.

The fix is to construct that one list with AttrDiff.class and leave the component lists typed as ApItem. I should still check that nothing relies on m_changedAttrs holding ApItem, and that previously persisted diffs don't carry a stale element type. A test should open an IlSession, create an anonymous ItemDiff and an anonymous AttrDiff through Factory, and assert that addm_changedAttrs returns true.